In the paper-type picker branch of OperationHomeWorkActivity's click handler, the Bundle of launch extras sits in a one-letter local, `b`, that tells a reader nothing. Rename it to something that says what it holds, and keep behaviour exactly as it is. The aim is readability, in line with the same naming cleanup in nearby screens.

When operationTopicTypeLayout is clicked, the handler logs a tracking event and builds a Bundle. It puts the current examType and the paperTypeCount list from createRequestBody into it. Then it starts IntellectExamTypeActivity for a result with IntConstants.examTypeRequestCode. The Bundle is held in `b`, which is opaque, and the same pattern shows up in other activities getting the same cleanup. I'll call it `extras`, because that is what it is: the intent extras handed to AppUtils.startActivityForResult.

This is only a rename, so the extra keys "examType" and "examTypeList", the request code and the target activity all stay as they are. The picker probably reads those keys back, so they must not change. The existing comment about preselecting the current choices still applies. No other code in the file refers to the local. A test only needs to confirm that the launched intent still carries both extras with the same values and the same request code.